The private album has four faults in moving and deleting images. Adding a picked image deletes every file in the image folder whose path merely contains the picked name, so adding "new.jpg" also erases "renew.jpg", and this happens even when the copy into the album failed. Long-pressing the add cell opens the move/delete menu. Deleted images come back when the list is resorted. Moving an image out deletes the private copy even if restoring it failed, and on failure the loading dialog stays up. Images must never be lost, and the list must stay accurate.

When an image is picked for the private album, the code copies it to "<private>/name.p" and, only if that copy succeeds, deletes the media-store entry. The cleanup that follows is not guarded. It walks every path in the image folder and deletes any path where `it.contains(media.getName())` holds, both from disk and from the media store. That loop runs whether the copy worked or not. Its match is a substring test, so unrelated files such as "renew.jpg" are destroyed. I will keep the copy result in a local `copied` and make the loop require both `copied` and an exact file-name match, `File(it).name == media.getName()`. The loop is meant to remove copies that movePrivate restored earlier. Those are probably written under the same base name, with the ".p" stripped, so an exact name comparison still finds them.

movePrivate ignores the return value of `FileUtils.copyFile` and then deletes the private file regardless. I will wrap the copy in `check(...)` instead of adding an if/else. The resulting IllegalStateException lands in the existing catch, which already shows "移出失败", so there is only one failure path. That catch never called `hideLoading()`, so a failed move left the loading dialog on screen. It needs that call too.

The long-click listener reads `mAdapter.getItem(position)` for any position, including 0, which is the add cell, and builds the menu from it. I will return true early for position 0 so nothing opens. Deleting, whether from the single-item dialog, from batch delete in select mode, or after a successful move, calls `mAdapter.remove` but leaves `imagePaths` untouched. The size sort probably rebuilds the adapter from `imagePaths`, which would explain why deleted rows reappear. Each of those three places must also remove the path from `imagePaths`.

Tests should pin down the following. Adding a picked image leaves a similarly named file such as "renew.jpg" in the image folder. Long-pressing cell 0 shows no dialog. Placing a directory at the restore target makes the copy fail, and then the ".p" file survives, the toast reads "移出失败", and the loading dialog is no longer showing. Removing the directory lets the move succeed. After deleting one image, sorting by size in either direction leaves the list one row shorter, with correct positions.